When loading the next page of the invite list fails, scrolling to the bottom again never retries. The list is stuck until the screen is reopened. A failed page should be requested again on the next load-more, the same as on the purchase and recommend lists.

The activity keeps two counters. currentPage is the next page to fetch, and requestedPage is the last page asked for, so load-more callbacks don't send the same page twice. requestedPage is probably raised when the request goes out. Nothing lowers it when the "voiceduser_inviteList" action fails, so the guard keeps treating the failed page as already in flight and blocks every later attempt. I'll override handleActionError, keep calling super, and, only for the invite list action, set requestedPage to currentPage-1. That reopens the guard for the page that failed. The purchase and recommend screens get the same treatment. I prefer this to dropping the guard, because the guard is what stops duplicate pages.

This depends on currentPage not having moved forward at the point the failure is handled. That is probably true if it only increments on success, but the load-more and success paths still need a look. A test should fail page N and check that the next onLoadMore asks for page N again exactly once. It should also check that errors from other actions leave requestedPage alone.